Four tests of the post-loan lists (the annual-inspection and violation updates, the insurance update, and the hand-over check across lists) force a taller 900 dp screen. The reason given is that the list fragment's stacked header views leave no room for rows on the default 720 dp high screen. The rest of the suite runs on the default configuration. These four should too, so that they check what users on an ordinary screen actually get and do not hide a layout that squeezes rows out of view. The special screen setting should go away.

Right now `PostLoanListsTest` defines a `TALL` qualifier string, "w360dp-h900dp-xhdpi". Four tests carry `@Config(qualifiers = TALL)`: `actionOfficerUpdatesTheAnnualInspection`, `actionOfficerRecordsAViolation`, `actionOfficerUpdatesTheInsurance` and `eachListHandsOverToItsNextTeam`. Its comment explains the reason. The violation and insurance lists show a filter row, and fragment_center.xml stacks its header views one under another. On a 720 dp high screen that leaves the list rows no space, so `pressRow` cannot reach a row's button. The hand-over test touches the violation list as well, which is probably why it carries the same setting.

I want these tests to run on the default Robolectric screen. A per-test screen override works around the layout rather than testing it, and it makes these four tests behave differently from the rest of the class. My plan is to drop the annotations, the `TALL` constant with its comment, and the `org.robolectric.annotation.Config` import, which nothing else here uses. I could keep the constant in case it is needed later, but an unused qualifier only invites reuse for the same workaround.

This only works if the header area of the list screen now leaves room for rows at 720 dp. I still need to check the current state of fragment_center.xml and the header it uses. If the headers still stack without any scrolling or weight, these four tests will fail to find the rows "6721", "6731" and "6201". The layout would have to be fixed first. Changing the tests back would be the wrong answer. The filter row is the edge case that matters, because it appears only on the violation and insurance lists. Lists without it already run on the default screen.

The tests stay the same in every other way. They keep the same logins, list types 5, 6 and 2, row ids and button ids. So the check is simply that all four pass on the default configuration. That confirms each row and its action button can be reached and pressed when a user has the filter row showing on an ordinary-height screen, and that the required-field checks and hand-over targets they assert still hold.